Interactors that call the backend cast the result of `getApi()` to `CrushAPI` or `BaseAPI` at every call site. The casts clutter the code, and a wrong cast only fails at runtime. The API services should hand back the right interface directly, so callers need no casts.

In `HotInteractor`, both the hot-users paging call and `addMeToHot` cast `APIService.getInstance().addHeaderUserToken().getApi()` to `CrushAPI`. The same pattern with `BaseAPI` on `BaseAPIService` appears across the other interactors. The root cause is probably that `getApi()` is declared with a general return type. My plan is to give each service's `getApi()` its concrete interface type, for example through a covariant override or a type parameter. I prefer that to a small casting helper in each interactor, because a helper would only move the unchecked cast somewhere else. Once the type is right, every cast goes away, and the now-unused `CrushAPI` and `BaseAPI` imports can be dropped where nothing else uses them.

Behaviour has to stay exactly the same. An empty `nextUrl` still calls `getHotUsers()`. Otherwise `getUsersExplore_Next` gets `AppConfig.HOST_API + nextUrl`. Callbacks are still registered through `addCallback` before `enqueue`. The ternary still needs both branches to produce the same call type, which the stronger typing does not change. The main check is that everything compiles without casts. Beyond that, a test should confirm that each interactor still enqueues the same endpoint with the same arguments.